The shared record base class and the connection class now use one set of names for dispatch, remote forwarding, busy state, event firing and change detection. This author record class still calls the old names, so it no longer builds against them. Please bring it in line with the names the other record classes now use. Callers should see the same behaviour: the same dispatch strings, the same property event names and the same connection fallback order. Dispatching by name should go through invokeMethod, and the shared connection should come from DbConnection.getDefault().

Today the author record calls an older dialect of its base class. Dispatch by name goes through execute, which checks the strings "retrieve()", "add()" and the rest. Each database method starts with a guard, !isDirect() && canDelegate(), and when it holds the method calls delegate with its own name and returns. Load methods fire events on a listeners field only when tracking is set. The finally blocks call setWorking(false). The setter for the whole key reports each key column through notifyPropertyChange. The connection lookup tries getLocalConnection(), then the class default, then DbConnection.getInstance(). The neighbouring Person, RalsaTor and other AuthorRecord classes are moving to one vocabulary at the same time, each from its own older set of names. So the cause is not a fault in this class's logic. Its calls into the base class and connection class no longer match what those classes provide.

I plan to rename the calls one for one and leave the control flow alone. execute becomes invokeMethod and delegate becomes invokeRemote. isDirect/canDelegate become isLocal/isRemote, still combined as not-local and remote. setWorking becomes setBusy, and the protected override keeps forwarding to super. tracking becomes enabled and listeners becomes changeSupport. notifyPropertyChange becomes firePropertyChange, getLocalConnection becomes getOwnConnection and getInstance becomes getDefault. I could add adapter methods under the old names in the base class so this file could stay as it is. I don't want that. The other record classes are already being moved, and keeping two names for each idea would bring back the mix this work is meant to remove.

The change-detection override needs the most care. The class overrides hasChanges to combine its own flag with data.hasChanges(), so a change to the key alone still counts. If the base method is now isModified and I left the override named hasChanges, it would stop being an override. Any base-class or outside caller asking isModified would then miss key-only edits, and nothing would flag it. So the override becomes isModified, returning super.isModified() || data.hasChanges(). The key object's own hasChanges keeps its name. The check in update() that throws NO_CHANGES_MADE must call isModified so it goes through the override.

Some things must not change with the names. The dispatch strings, including "update(dataId)" with its single AuthorKey argument, must match what invokeMethod compares, or remote calls will silently do nothing. update() still passes null as its arguments while the other methods pass an array, and I keep that as it is. Event names such as "e_mail", "maildate", "mailkey" and "titre" stay the same, because bound views listen for those names. The connection order of own connection, then class default, then shared default stays the same. Comments that name the old identifiers should follow the renames so they keep pointing at real methods.

Other code also needs a look. Anything outside this class that calls execute, hasChanges or setWorking on an author record will probably need the same renames. The getter for the statement event sink is handled differently across the sibling files, and it is worth checking that this class's version matches its base class.

A test should first confirm that the class compiles and overrides the base methods, not just adds new ones beside them. It should check that invokeMethod("update(dataId)", ...) reaches update(AuthorKey). It should check that isModified() is true after changing only the key and that update() then does not throw NO_CHANGES_MADE. It should check that the load methods fire events only while enabled is set and that the setters fire under the same names as before. Last, with no own or default connection, getConnection() should fall back to DbConnection.getDefault().